Seeking while the audio is paused or stopped can move the remembered position below zero or past the end, and a zero duration breaks the progress calculation. A second init also registers the progress receiver again. The position should stay inside the media, and re-init should not duplicate listeners.

In WeexAudioPlayerModule, when the state is neither "play" nor "playing" and a seconds offset arrives, currentPosition just has seconds added to it. That lets it go negative or past duration. currentProgress then divides by duration, and with duration at 0 the float result is not usable as a percentage. The layout class does the same arithmetic, so I'm clamping there too. Its comment says the service keeps its seek within the media as well, so both sides should agree. I clamp with Math.max(0, Math.min(duration, ...)) and report 0 progress when duration is 0. I leave the progress-only branch as it is.

registerReceiver creates a new MyProgressBroadCastReceiver every time it runs. A repeated init would therefore stack registrations and deliver duplicate progress events. Returning early when progressReceiver is already set keeps the existing receivers. This assumes unregistering nulls it out, which I still need to check. Tests should cover clamping at 0 and at duration, duration 0 giving 0 %, and a double init registering only once.